When part or all of a bill is returned, the returned items never go back into inventory. The bill's lines record the returned quantity and a credit note or refund is made, but the product's stock stays at its post-sale value, locally and on the backend. Returned goods should be added back to stock and synced the same way a sale's stock change is, so inventory counts stay correct.

Today BillDetailsViewModel holds the stock logic inline. For each product line it looks up the product by base name, skips it if the stock isn't tracked (productStock is null), writes stock minus quantity locally, and enqueues DecrementProductStockWorker under the unique name "decrementProductStock" plus the product id. SaleReturnViewModel only updates returnedQty and the invoice status, so nothing comes back into stock. Instead of copying that block into the return flow, I'll move it into InventoryRepository as one suspend function that takes the WorkManager, userId, product name and quantity. A return then calls it with the negated quantity, so a negative decrement adds stock back. The worker presumably sends the quantity to the backend as a decrement, so a negative value should raise the server stock. That needs checking.

In SaleReturnViewModel I'll fetch the WorkManager before mapping the lines. The call goes only where the newly returned amount is nonzero and the line has isProduct == 1, and it uses SharedViewModel.baseName on the item name like the sale path does. Untracked or missing products still do nothing. One edge case: each product has a single unique work name, so how enqueueWork handles an existing job matters if a sale and a return queue for the same product. Tests should check that selling, then returning one unit, raises a stock of 23 to 24 locally and on the backend after the decrement work runs.